The naming in GameResources no longer matches what the values are, and that misleads anyone reading or calling it. The field called `level` holds the tier of the last finished level, not a level number, and its comment wrongly calls it the level number. `score` is likewise only the last level's score. Other names are vague or inaccurate: `getWidth2`/`getHeight2`, button getters that return textures, `settings` for a level-info provider, and "Entity" fields that are really factories. I want every name and comment to say what the value actually is, with behaviour unchanged, and all callers updated to match.

GameResources reads the display height and width once in its constructor into `height` and `width`. It exposes them as `getHeight2` and `getWidth2`, and uses `width` in `initScale` to choose `scale` and `fontBaseSize`. It also holds `score` and `level`, filled through `setScore` and `setLevel`. LevelController calls those at game end with the reduced score and with `TierCalculator.calculateTier(...)`. WinResultTask then prints `getLevel() - 1` as the star count. So `level` is really a tier stored as stars + 1, and the comment "Номер уровня" (level number) is simply wrong. That mismatch is the main reason for this work: anyone reading `getLevel()` would assume it is the current map number.

The other names are misleading in smaller ways. `resumeButton`, `restartButton` and `exitButton` are texture regions, not buttons. MainMenuScene builds its real button objects from them, and those are also called `resumeButton` and `restartButton`, so the two kinds collide when reading. `getBoxExplosion` returns a texture. `settings` is a StatFactory that LevelController already stores as `levelInfoProvider`. The ten `*Entity` fields are SpriteFactory instances that get registered in `entityFactories`. The parameters to `loadResources` and `initEntities`, `spriteRecycler` and `sprRecycler`, are the scene handed to each SpriteFactory. The local atlas in `loadMenuButtons` is called `exitAtlas` although it holds all three menu images, and the character atlas is just called `texture`.

I considered a lighter fix: correcting the comments, or keeping the old getters as thin deprecated wrappers around new ones. The comments alone would leave `getLevel()` reading wrongly at every call site. Wrappers only pay off if outside code depends on this class, and its callers are all within the project. So I prefer a straight rename: `screenWidth`/`screenHeight` with `getScreenWidth`/`getScreenHeight`, the `*Texture` names for the button and box-explosion getters, `levelInfoProvider`, `lastScore`/`lastTier` with their setters, `*Factory` for the spawn factories, and `scene` for the parameter. I also rewrite the comments on the score and tier to say they belong to the last completed level and that the tier is stars + 1.

Behaviour has to stay exactly the same. `initScale` keeps the same comparisons and bands, only against the renamed field. The font atlases keep the same sizes. `entityFactories` keeps the same ObjectType keys mapped to the same factories. The setters still store their value with no range check, and the cross-reference in the `setLastScore` comment should now point to `setLastTier`. In `setLastScore` the parameter shadows the field, so the assignment must go through `this`. The constructor comment about the size being fixed at construction time needs the new getter names, and so does the MainMenuScene comment that mentions `getHeight2`.

Every caller has to move with the class. MainMenuScene uses the height and the resume, restart and exit textures. MainScene uses width and height for the control pad and fire button. LevelController uses the provider and the two setters. WinResultTask uses the score and tier getters. While touching those files I also clear up their own confusing local names, such as MainMenuScene's `world`/`layer`/`state` and MainScene's `playerSprite`, which is really the fire button. Any other users of `getWidth2`, `getHeight2`, `getSettings`, `getBoxExplosion`, `getScore` or `getLevel` elsewhere still need a search, because the compiler will flag them only once the old names are gone.

A test should confirm that nothing observable shifts. `getLastTier` must return exactly what `setLastTier` stored, and `getLastScore` likewise. The scale bands in `initScale` must give the same `scale` and `fontBaseSize` for widths on each boundary, such as 423, 480 and 1280, and just past them. `getEntityFactories` must still map all ten ObjectType codes to factories after `loadResources` succeeds. Beyond that, a clean build of the whole project is the main check for a rename like this.